HealthEvaluationAdapter refers to its join label and its item layout by hard-coded integer resource IDs rather than named R references. Those numbers are unreadable and break silently when resources are regenerated. Both should be referenced by name, like the other views in the same holder.

Right now the ViewHolder binds tvJoin with @BindView(2131297690), while its neighbours ivIcon and tvTitle already use R.id.iv_icon and R.id.tv_title. Likewise onCreateViewHolder inflates layout 2131427487. These literals only work as long as the generated R values happen to match. Any change to resources, such as a new layout or id, probably shifts the numbering. Then the binding points at the wrong view, or the inflate loads the wrong layout, with no compile error. The fix is to use R.id.tv_join and R.layout.adapter_health_evaluation_item, which the compiler checks.

I'm matching the names to the view and layout this adapter means. Before relying on them, I need to confirm the layout XML really defines tv_join as a TextView. I'm applying the same clean-up to the other adapters with numeric IDs, and some of those need an R import. A test should inflate this item and check that tvJoin binds to a non-null TextView.